OutputStreamSink and several neighbouring classes call null checks through short, cryptic helpers such as Intrinsics.g and Intrinsics.e, and this file does not import Intrinsics. Readers cannot tell what each check means. The checks should use the standard Kotlin runtime null-check methods, resolved from that library, so the code reads clearly and builds against it.

Today OutputStreamSink calls Intrinsics.g on the constructor's out and timeout parameters and on the source parameter of write. Inside the write loop it calls Intrinsics.e on source.head before it reads segment positions. The file has no import for Intrinsics, so the name probably resolves to something in the same package or nowhere at all. The other mappers and creators in the package have the same one-letter calls. I intend g as a parameter null check that takes a name, and e as a plain non-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNull.

So I import kotlin.jvm.internal.Intrinsics and map each g call to checkNotNullParameter and each e call to checkNotNull. The parameter-name strings stay as they are, so any failure still names the same argument. The copy loop, the timeout.f() call and the int cast of the segment length stay unchanged. I still need to check that any local Intrinsics helper is no longer referenced elsewhere before it goes away. A test should pass null for out, timeout or source and expect a failure that names that parameter. Another test should check that a normal write still drains exactly j bytes into the stream.